The observer tree lets users act on activities that belong to another person, even when they are not in observer mode. It can also try to process with no action chosen, and it shows the wrong "from" person. Selected activities should be processed only for the logged-in user's own view or by an observer, and only when an action is given. The sender shown should be the actor of the preceding activity.

Right now, once the statement is built from loginUser and initial, the code goes on to read the selected activity IDs from the request. It calls processActivity for every activity that exists, no matter whose tree is being viewed. When initial names another user and observer is not "observer", a viewer can still change that user's activities. I will return early right after setStatement, so the statement is still set but nothing is processed unless initial equals loginUser or observer equals "observer". A null observer counts as not an observer. I will also skip processActivity when action is null, because a submit without an action should do nothing and not pass null in.

The from-person text takes the actor name from the process's first activity but the person from the fore activity, so the two parts can disagree. Both should come from getForeActivityInstance(). Tests should cover another user's view with observer null and with a value other than "observer" (no processing), a null action, and a second-step activity, where the actor name must come from the fore activity's define.